In the rewarded-ad revenue callback, the local Bundle variables that carry Firebase event parameters have names that say nothing about their purpose: bGAPI, bundle001 and bundle1. Anyone reading the revenue-reporting block has to trace each one to its logEvent call to tell which payload goes with which event. The names should instead make clear which bundle feeds the per-impression events and which feed the two accumulated-revenue events. Logged events, parameters, values and thresholds must stay exactly as they are, because analytics reporting depends on them.

When a rewarded ad reports revenue and Firebase is available, this block builds a bundle with ad_platform "appLovin", ad_source, ad_format, ad_unit_name, value and currency "USD". It logs that bundle twice, once as "ad_impression" and once as "Ad_Impression_Revenue". It then adds the revenue to totalAdRevenue, which it reads from the "TEMP_DATA" SharedPreferences. Once the total reaches 0.01f, it logs "Total_Ads_Revenue_001" with platform "AppLovin", the value and the currency. It also logs "Total_Revenue" with only the value and the currency, and then resets the total to 0f. The bundles carrying these payloads are called bGAPI, bundle001 and bundle1. Those names look like leftovers. bundle001 only makes sense next to the event string it mirrors, and bundle1 says nothing at all.

What is needed is readability, not a behavior change. I'll rename the locals after what they carry: impressionBundle for the shared impression payload, adsRevenueBundle for the "Total_Ads_Revenue_001" payload and totalRevenueBundle for the "Total_Revenue" payload. I could reuse one bundle for both threshold events, or factor the impression logging into a helper. I'm not doing either. The two threshold payloads differ, since one carries ad_platform and the other doesn't, so sharing a bundle would change what gets sent. A helper is a bigger change than this cleanup calls for.

The risk lies in what must not change. Every event name, parameter key and literal value stays as it is, including the "appLovin" versus "AppLovin" casing, which differs between events and is probably relied on downstream. The 0.01f threshold, the float accumulation and the reset also stay, along with the existing comments about double logging and sub-threshold totals being stored without an event. The impression bundle is still passed to both logEvent calls, so both names have to point at the same renamed variable. All three names are local to this block, so nothing outside it refers to them. The same naming cleanup is going on in the Google SDK adapter and NativeMarket, so these names should read in the same style as purchaseBundle there.

A test with a mocked Firebase instance should feed in a revenue that keeps the total below 0.01f and check that only the two impression events fire with identical bundles. A second case should push the total to or past the threshold and check that both total events fire with their distinct key sets and that the total is then reset. Existing behavior tests should pass unchanged.